The follow-status check `getIsFollowByHead` in `RealUserAPIRetro` sends a HEAD request but is declared to return `Observable<IsFollowInfo>`. A HEAD response carries no body, so the follow info can never be parsed. It should return the same data as `getIsFollow`.

Right now `getIsFollowByHead` is annotated with `@HEAD` on the path `/user/{userId}/follows/member/{memberId}`, and its KDoc says it uses the same path as `getIsFollow`. A HEAD response never has a body. Retrofit probably rejects a HEAD method whose return type is anything other than Void, so this method either fails when it is set up or can never yield an `IsFollowInfo`. One alternative is to keep HEAD and change the return type to `Observable<Response<Void>>`, then read the follow state from the status code. That changes the public signature, and every caller would need to change. Switching the annotation to `@GET` keeps the signature and the return type. The method then behaves exactly like `getIsFollow`.

The `retrofit2.http.HEAD` import becomes unused, so I drop it. The KDoc should now say the method uses the same path and method as `getIsFollow`. The method name still says "ByHead", which will mislead readers. Renaming it means touching its callers, which still need a look, so I leave the name for now. A test should check that this method issues a GET on that path and parses the body into `IsFollowInfo`.